The player screen no longer fits the reworked playback layer. It still calls the old controller manager, the old network helper, the old accessor for the embedded player fragment and the old view-model names, so it does not build against the new player code. It should behave exactly as before on the new API. Picture-in-picture play and pause actions must keep working, clip enter transitions must still wait for the image only when online, and program reloads, live switching and the picture-in-picture layout must stay the same. Without this, playback on mobile is broken.

The activity talks to the embedded player in many places. These are the picture-in-picture broadcast receiver, the clip enter transition, the reload logic in the new-intent path, the live switch, the picture-in-picture mode callback, and the pause and extra-hook overrides. Between them they go through `getPlayerFragment()`, the parent fragment's `viewModel`, `MediaControllerManager` with its `mediaController`, a `playbackHandler`, `getHostActivity()` and `NetworkUtils.isConnected`. The playback layer now has a different shape. `PlaybackCallbacks` is an abstract fragment that holds `mediaControllerManager` as a `MobilePlayerController`, and that controller exposes `controller` and the `TransitionState` enum. The base also offers `playerViewModel`, `getArteActivity()` and `isPlaybackActive()`. So this file just has to follow the new names without changing any behaviour.

Most of the work is renaming. `getPlayerFragment()` becomes the `playerFragment` property on the details and live fragments. `viewModel` becomes `playerViewModel`, and the live `loadLive` becomes `load`. Those parent-fragment members are outside the playback base, so I still need to check that they exist with those exact names and the same parameters. `setPaused(false, true)` moves from the handler onto the player fragment itself. I probably need to confirm it lives on `PlaybackCallbacks` or a subclass with the same semantics. `getHostActivity()` becomes `getArteActivity()`, which casts `activity` to `ArteActivity`, and the network display handler reset stays inside that null-safe block.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same objects, and other callers such as `PlayerLambdaAdapter`, `TeaserViewHandler` and `PlayerPlaybackAction` are already moving to `MobilePlayerController`. Renaming at every call site keeps one API.

The network check needs more care than the renames. The old helper took `networkWatcher.networkState`. I now read `networkWatcher.connectionState.value` and test for `NetworkStatus.Online`. If the initial value is anything other than Online, the transition is not postponed and simply runs at once, which matches the old offline path. The empty or null image URL short-circuit stays. I should check that `connectionState` really is a state holder with a `value`. In the picture-in-picture receiver, the conditions stay as they are. Control type 1 toggles the controller only while `isPlayerAttached()` and silently skips when `controller` is null. It marks `CompletedPicInPic` and refreshes the actions regardless. Control type 2 unpauses only when attached but always marks `CanceledPicInPic` and calls `resumeFromPip()`. The calls `b()`, `G()` and `g()` on the controller have unclear names; I leave them untouched.

For the reload decision, `isAlreadyPlaying` now leans on `isPlaybackActive()` from the base. That returns false when `mediaControllerManager` is not yet initialized or has no controller. So a fragment that is not connected yet counts as not playing, and the program reloads, which is the safe direction for this check. `isSwitchingProgram` and `startInFullscreen` are still plain vars on the base, so those assignments carry over. The picture-in-picture layout code still looks up `R.id.content` and `playerViewWrapper` on the player view. `playerViewMobile`, `isClosed` and `fullScreenListener` are now members of the base, so they need no change here.

Tests should pin down several things. A control type 1 broadcast updates the transition state to `CompletedPicInPic` even with no attached player. Type 2 sets `CanceledPicInPic` and resumes without touching pause state when detached. A clip intent postpones the enter transition only when online with a non-empty image URL. A new intent for the program already playing does not call `loadProgram`, while a different program does and sets `isSwitchingProgram` only when playback is active. A live intent without the notification flag prepares the player before calling `load`.